`/joker list <page>` does not handle bad page arguments well. A non-numeric page such as `joker list x` is not parsed in a guarded way, and a negative page gets past the page-range check. Both cases should get the plugin's usual red error messages instead of failing or listing from a nonsensical position.

In the `list` branch, `CommandJoker` calls `Integer.parseInt(args[1])` with no guard. A non-numeric or oversized page therefore raises `NumberFormatException` out of the executor. The only bound check is `joker.getPages() < page`, so a negative page passes it and goes on to compute a starting joke. I want to wrap the parse in a try/catch that sends "§4ERROR: Not a number or too big!" and returns true. That is the same text the single-id branch already produces for "joker x", so the user sees one consistent message. I also want to extend the range check with `page < 0` so that negatives get the existing "We only have N page(s) of jokes!" reply.

In `typedCommands`, the command run drops "joker 1" along with its expected "a" from the output string. "joker 7" still exercises a valid id lookup, so that path stays covered. The expected output must match the shorter sequence exactly. Tests should also pin down a non-numeric page and a negative page, checking for the two error messages.